Leaving selection mode in the world clock list also switches off an unrelated ad event tracker. The world clock list should stop depending on ad tracking and only reset its own selection state, so that ad and tracking code can change without touching this list.

The adapter leaves selection mode in two places. The first is the long-press handler, but only when WorldClocksActivity reports premium status. The second is the bind branch that handles an unselected row. In both places it calls AdEventTracker.getInstance().setActive(false) and then sets selectionMode to false before resetting the row colour to white. The tracker call has nothing to do with the list. It only ties the adapter to the ads package, which is probably being reworked alongside the new tracking provider in app.tracking. I don't want the adapter to pick up a call to that provider either, because stopping speedometer tracking is not a clock-list concern.

So I drop the import and put a plain selectionMode = false where the tracker call was. The flag now gets set twice in a row, which is redundant but harmless, and the tint and colour resets stay as they are. Other callers of AdEventTracker still need a look. A test should pin down two things. A premium long press in selection mode clears selectionMode and turns the row white. Binding an unselected row also clears selectionMode for the whole adapter. Neither path should touch ad state.